Leaving the video or HLS stream screen in any way other than a normal back press while playing, such as stopping from another app or pressing back while paused, leaves the player unreleased. A pending coin-check callback can also still run afterwards. However the screen is left, the player should be released and that pending coin request dropped.

Today ExoPlayerActivity and HLSExoPlayerActivity appear to release the player only on the back-press path, which ends in finish(). If the activity is stopped and destroyed without a back press, or back is pressed while playback is paused, nothing releases it. The handler may also still hold loginCheckRunnable, the delayed coin check, after the screen is gone. I want a single exit point that every route passes through, so I am overriding onDestroy in both activities. After super.onDestroy() it removes loginCheckRunnable from the handler, guarding for a null handler, and then calls i0() on the player. That call mirrors the release ServicePlayer does before it drops its player.

For HLS the player field needs a cast to b2_2 before i0() can be called. Doing the cleanup only in onDestroy, and not in the back-press branch, covers both routes without duplicating code. Calling i0() twice on the normal back path is probably harmless, but it still needs a check. The test opens each activity and takes the two exit routes, pause then stop then destroy for Exo, and pause then back then stop then destroy for HLS. It then asserts the test double's d.prepared is false.